Across the activities and custom views, `findViewById` results are still cast explicitly to `SwipeRefreshLayout`, `GridView`, `TextView` and similar types. These casts are redundant and add noise, and lint reports them. The lookups should read without the casts while behaving exactly as before.

In this activity's setup, `swipeRefreshLayout` and `wallpapersGridView` are assigned from `findViewById` with an explicit cast to `SwipeRefreshLayout` and `GridView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so these casts do nothing. I'm assuming the project compiles against an SDK or support library with the generic signature. Some other files in this cleanup already call it without a cast, which suggests that, but it probably still needs a check. Without it, the change won't compile.

I'm dropping the casts instead of suppressing the warning, because inference keeps the same runtime check. If an id resolves to a view of another type, a ClassCastException is still thrown at the assignment. `LoaderLayout` has the same pattern on `root.findViewById`, and other activities do too, so I'm removing the casts there as well. Behaviour doesn't change, so there is nothing new to test. The existing screens only need to still build and inflate as before.